When a button is pressed, it opens the heavy door behind the wall it is mounted on and also any heavy door that was linked to it with the wrench. If the button is broken while it is still powered, both doors should close. A door that stays open after its button is gone is stuck, because nothing is left to close it.

The scenario is a button facing east, mounted on bedrock, with a heavy door just behind the wall at -5, 64, 0. A second heavy door at 1, 64, 3 is linked by using the wrench on the button and then on the door's upper half. Pressing the button and ticking once opens both doors. The test checks whether destroying the button in that powered state closes both of them. I still need to check how the button's removal path handles this. It probably clears its own state without telling the wall-side door or the linked doors that the power is gone.

The fix belongs where the button block is removed. That spot should fire the same unpowering that a normal release would, both for the door behind the wall and for the stored links, rather than relying on a later tick that will never run. The test destroys the block through player.gameMode.destroyBlock, which is the real survival break path. It asserts right away, with no extra tick, that each door is closed, and it checks the two doors separately so a regression shows which one failed.